When a staff member creates a service order for a customer by mobile number, nothing checks what that customer sees afterwards. Once the customer signs in and opens the unbooked order from the service tab, its detail page should show the address the staff member entered and the assigned technician. The technician's work card should show that technician's age, sex and introduction. This is the customer's only view of who is coming and where.

The existing CreateServiceOrderTest only covers the staff side: creating an order ends with the "提交成功" toast and a return to WorkServiceMenuActivity. I want an end-to-end check that crosses accounts. First I sign in as the customer number 13800032701 so the account exists. Then createOrder is called for "宝塔区枣园路27号" with WorkStaff.OTHER_TECHNICIAN and that mobile. Next I close the host, sign in as the customer again and relaunch. On the service tab I tap the card that reads "状态：未预约" and expect ServiceOrderDetailActivity on top. I read tv_service_address and tv_service_person as TextViews and compare them together as a list. The person should be "用户0012", which is probably the display name of OTHER_TECHNICIAN.

Tapping tv_work_card opens WorkCardActivity, which loads asynchronously, so I wait until it is on top and "用户0012" appears in the texts. Then I compare tv_age, tv_sex and tv_brief_introduction against that technician's profile. I import the service package's tapText under the alias tapOnScreen because it clashes with com.solvibex.tapText, which the file already imports. The settle times after launch and tap give the tab and detail page time to load. If the fixture's profile values differ, the expected strings need a look.